The ad code in the main activity picks placements by bare byte literals: (byte) 2 for the exit ad and (byte) 3 for the foreground ad. These appear in calls that check whether a placement is enabled, in calls that fetch its placement list, and in the showAdForPlacement helper. A reader cannot tell which number means which placement without chasing it down elsewhere. It is also easy to pass the wrong number. The code should name these placements in words so the intent is clear wherever they are used. Ad behaviour must stay exactly as it is today.

Today MainActivity picks ad placements by raw numbers. In onCreate it builds exitAdWrapper from AdHelper.getPlacements((byte) 2). The home-key branch of the receiver checks AdHelper.isEnabled((byte) 3). On the first home press while that returns true, it builds foregroundAdWrapper from getPlacements((byte) 3). exitWithAd and showForegroundAd both route through showAdForPlacement, passing 2 and 3 again. showAdForPlacement takes a byte parameter named placement and gives it to isEnabled. The comment in the home-key branch still says "placement 3". Nothing in the code ties 2 to "exiting" or 3 to "foreground" except the names of the wrappers that sit nearby.

I am replacing every literal with named AdHelper constants: IDENTITY_APP_EXITING for 2 and IDENTITY_APP_FOREGROUND for 3. SplashActivity gets the same treatment with IDENTITY_APP_START for 1. I still have to check that AdHelper declares these as bytes with exactly the old values, or behaviour changes quietly. I could have used local constants in the activity instead. I put them in AdHelper because the splash screen needs them too, and one shared definition keeps the two activities from drifting apart. I am also renaming the helper's parameter from placement to identity. The value it carries is an identity that selects placements, not a placement object. That matches how NativeAdManager reads getIdentity() from a placement.

The method signatures keep the byte type, so callers only swap a literal for a constant. The same pass tidies unclear names in a few other classes: newInstance2 becomes newInstance, the option1 to option6 fields become adWidth, adHeight and paddings, and the player state literals become named constants. There is no logic change. A test should pin down that each constant equals its former value. It should also check that the exit and foreground paths still query isEnabled and getPlacements with the same identities as before.